Callers subscribe to the app's EventBus through several overlapping entry points: ofType, observe and observeAll. Each one reads differently, so it is hard to tell which behaviour a subscriber gets. The bus should expose one consistent naming for plain subscriptions and a clearly named form for sticky subscriptions. Every caller, including the title bar's skin-change subscription, should use it.

In TitleBarController the skin-change listener subscribes with EventBus.getInstance().ofType(AppSkinChangeEvent.class). It binds the stream to the title bar with RxLifecycleAndroid.bindView and hands events to onSkinChanged on the main thread. Other subscribers reach the same bus through observe, and a few through observeAll, so one bus has three spellings. The aim is to settle on toObservable for ordinary subscriptions and toObservableSticky for the sticky ones. In SearchBox, the observeAll call sites are the ones that move to the sticky form. For this class, ofType becomes toObservable. Nothing else in the chain changes: the compose with bindView, observeOn(mainThread) and the Consumer stay exactly as they are.

I keep this a pure rename. I don't try to restructure how the subscription is bound, because the only goal here is API consistency. I still need to check the EventBus class itself, which sits elsewhere, to confirm that toObservable filters by type the same way ofType did. Otherwise AppSkinChangeEvent delivery could change quietly, for example by replaying an old event. The remaining callers have to move over in the same change so that nothing still calls the old names. A test should post an AppSkinChangeEvent and check that onSkinChanged runs once while the view is attached and not after it detaches.